In GameManager, the private fields holding the screens for states 11, 12 and 13 are called helpScreen, scoreScreen and endScreen. Those names probably do not match what the screens do in those states, which makes the state switch and the release path hard to follow. The fields should get names that describe their actual roles. Nothing the player sees should change: the same screens must open, be reused and be released exactly as they are now. No other file should need editing.

GameManager keeps three private fields, helpScreen (a HelpScreen), scoreScreen (a ScoreScreen) and endScreen (an EndScreen). The constructor sets all three to null. In the screen switch, state 11 creates the HelpScreen on first use, state 12 the ScoreScreen, and state 13 the EndScreen, and each then becomes currentScreen. Later, on the state 11 path, the code calls release() on helpScreen and sets it back to null. I think these field names are misleading about the roles the screens play in those states, so I want to rename them to logoScreen, soundScreen and pauseScreen.

I am renaming only the fields, not the classes. The classes are probably referenced from other files, and renaming them would spread the work across the project, while the fields are private and can only be touched here. The drawback is that field names and type names no longer match, for example logoScreen is declared as a HelpScreen. I accept that for now, and a class rename can come later. Because the fields are private, every reference is in this file: the declarations, the null assignments in the constructor, the lazy creation and assignment in states 11 to 13, and the release and null-out on the state 11 path. I need to find all of them, because one missed reference will not compile, and the compiler will catch it.

Behavior must stay exactly the same. A check should confirm that entering states 11, 12 and 13 still creates the matching screen once and reuses it afterwards. It should also confirm that releasing the state 11 screen still sets it to null, so the next visit builds a fresh one.